In design mode, an air gap range whose step does not divide exactly in floating point, such as 0.1 to 0.3 mm by 0.1 mm, should still give three cores to design, just as 1 to 3 mm by 1 mm does. The last value, the maximum, must not be lost to rounding. This needs a test that guards it.

The existing test in MainWindowTest unticks "fixed" on the air gap field, sets max to 3.0 and delta to 1.0, and expects corePanel.getDesignContexts() to hold three entries. Whole-millimetre steps are exact in floating point, so that case cannot show an error in how the range is stepped. With 0.1 steps, repeatedly adding 0.1 to 0.1 can overshoot 0.3 slightly. A loop that stops once the value exceeds max would then give two cores, not three. I still need to look at how the range expansion code handles this.

I am extending the same test rather than writing a new one, because the setup (design mode, chosen core, fixed unticked) is already in place. After the integer case I set min to 0.1, max to 0.3 and delta to 0.1 on the EDT and assert that there are again three design contexts. That pins down the count at the inclusive upper bound. I also widen the Javadoc to mention the fractional case.